In OrderDetailGoodView, the local that holds a GetHospitalInfoTask is named m_GetDoctorInfoTask, a name apparently carried over from doctor-lookup code. Anyone reading the order detail view is misled about what request runs there. The variable name should say that it fetches hospital information, with no change in behaviour.

The method collects hospital_ids and removes duplicates with Tools.removeDuplicateWithOrder. It then builds a GetHospitalInfoTask, sets its bean class to HospitalInfo with a List<HospitalInfo> callback, and posts it with doPostWithJSON(mContext). The only problem is that the local is called m_GetDoctorInfoTask, which suggests a doctor request. I'll rename it to m_GetHospitalInfoTask so it matches its type. The same copied name turns up in HoneyUpdateListView, where a GetGoodListByIdsTask is held in getDoctorInfoTask, so I'm fixing that one at the same time.

This is a rename of a method-local variable and nothing else. The constructor argument, setBeanClass, the callback body and the post call all stay as they are. Every use is inside the one method, which declares it, configures it and calls doPostWithJSON. That means a compile check is enough, and no test needs to change. I'm not renaming the task classes or touching the callbacks, because what they do is correct.